The damage form's "additional data" tab spells out its magic values by hand. The event-place strings "TRANSPORT" and "PLAC", the dictionary name "SZK_PRZYCZYNY", and the bare request codes 2 through 7 for the lot, victim, doer-contractor, doer-person, date/time and note pickers are all hard-coded literals. The rest of the form code and the activity that handles results have to repeat these same values by hand, so any slip in spelling or numbering breaks things without any warning. I want this fragment to use the project's shared form constants for all of these values, with no change in behaviour.

Right now FragmentAdditional compares and sets the event place using the literals "TRANSPORT" and "PLAC". It does this in several places. The radio group's onCheckedChanged listener uses them to decide between "nothing changed, just refresh the text views" and "switch place and reset fields". The view setup uses them to check the right radio button from szkSzk.getEventPlace(). The save path writes the place back according to the checked radio. The cause spinner is filled from dicDao.getChildrenByParentName("SZK_PRZYCZYNY"). Each picker launches with context.startActivityForResult and a bare integer: 2 for LogLotListActivity, 3 and 4 for SysKntListActivity (victim and doer contractor), 5 for SysOsbListActivity, 6 for SelectingDateTimeActivity and 7 for NoteActivity.

The problem is duplication with no single source of truth. The request codes only mean something because the activity's onActivityResult switches on the same numbers. The event-place strings also have to match whatever is persisted and read elsewhere. FormConst already exists in the project and already holds things like getTlsDamagesImagesDir, CHECK_VIN and ADD_SZK_KOD. The sibling fragments FragmentCar and FragmentKods are being moved onto it in the same pass. So the natural fix is to import FormConst here and name the values: SZK_EVENT_PLACE_TRANSPORT and SZK_EVENT_PLACE_PLAC for the places, DIC_NAME_PRZYCZYNY for the dictionary, and SELECTING_LOT, SELECTING_VICTIM_KNT, SELECTING_DOER_KNT, SELECTING_DOER_OSB, SELECTING_DATE_TIME and PREPARING_NOTE for the codes. I could also define private constants inside the fragment. That would not help, because the result handler lives in the hosting activity and needs the same codes.

The thing to get exactly right is that each constant keeps the current value. The place constants must equal "TRANSPORT" and "PLAC", because existing records store those strings and the equals checks must keep matching. The dictionary constant must still resolve to "SZK_PRZYCZYNY". The picker codes must keep their pairing, one code per picker, so victim and doer contractor stay distinct even though both open SysKntListActivity. I still need to look at FormConst to confirm that these members exist with those values, or add them. I also need to check that the activity's result handler switches on the same constants and not on literals, so both sides move together. The comment that says "request code (2 to 7)" should describe the FormConst codes instead of a numeric range.

The behaviour around the edges stays as it is. Reselecting the already-stored place still only refreshes the lot, victim and doer views. Switching to PLAC still takes the location from the session's magPos and clears the lot, victim and doer fields. Switching to TRANSPORT still only resets the location id to -1L. With neither radio checked, the stored place is still kept. The null guards on szkSzk and getEventPlace() in the view setup remain as they are. This is a pure renaming of values, so no control flow changes.

Beyond this file, the other fragments get the same treatment. FragmentCar uses CHECK_VIN and also drops a redundant cast and a temporary variable. FragmentKods uses ADD_SZK_KOD. Any other spot that compares the event-place strings or reads the cause dictionary probably deserves the same switch, but that needs a search rather than an assumption.

A test should pin down the values. It should assert that the place constants equal the stored strings, that the dictionary name is unchanged, and that the request codes are pairwise distinct and match what the activity dispatches on. A UI-level check should also confirm that each picker's result still lands in the right field and that toggling between Transport and Plac resets fields exactly as before.